The score shown during a game sometimes never catches up with the real score. After certain gains, such as a second COOL, the number on screen freezes a few points short and stays there for the rest of the game. The shown score should always reach the actual score after any gain, and a test should guard against this coming back.

In GameScene, displayScore moves toward score by adding (score - displayScore) >> 4 each frame, and snaps to score once the gap is within 10. For a positive gap from 11 to 15, the shift gives zero. displayScore then stops moving but never comes within the snap range, so it stays stuck. A second COOL that adds 14 is exactly that case. Shrinking the shift or adding a minimum step of one would also work, but it would change how the count-up looks. The simplest fix is to raise the snap limit to 15, the largest gap where the step is zero. A gap of 16 still moves by 1. A falling score is not at risk, because an arithmetic shift of a negative gap is never zero. I'll update the comment to say why 15 is the limit.

In GameJobsTest, I'll extend the swipe test with a second correct swipe. It checks for a COOL rating and combo 2, waits for the eye to leave and come back, and then asserts that displayScore equals GameScene.score. displayScore is private, so a small helper reads it by reflection from Host.current(). That makes the method throw ReflectiveOperationException.